MySearchActivity's XML helpers carry redundant temporaries. byteTOInputStream stores its stream in a local only to return it, and parseFilesInfoXml copies its parameter into an oddly capitalised alias, IS. This clutter makes the parsing path harder to read. Tidy it without changing behaviour, in line with similar cleanup elsewhere in the project.

In MySearchActivity, byteTOInputStream builds a ByteArrayInputStream, puts it in a local `is`, and returns that local. parseFilesInfoXml assigns its inputStream parameter to a second variable, IS, then uses IS for the null check and for parser.setInput. Neither alias does anything: nothing reassigns them, so they only add a name to track. The capital IS also reads like a constant, which is unclear. I'll return the new stream directly and use inputStream itself in both places. The null branch still logs and returns an empty list, and the parse loop stays as it is. I'll leave the `throws Exception` clause on byteTOInputStream alone so no caller has to change.

This matches the same cleanup in the sibling MySearchShowFolderContentActivity and in MyBaiduFileInfo's ret aliases. The parser should behave exactly as before. A test that feeds a small recommendList-style XML byte array, plus one that passes null and expects an empty list, would pin that down.